Tapping an item in the address picker (province, city, area) or in the bank card list passes the tapped model to the next screen by casting it to Serializable at the call site. That cast is only checked at runtime, so a model type that doesn't actually support serialization compiles cleanly and then crashes on click. I want these screens to pass their models in a way the compiler checks, with no unchecked casts, while the next screens keep getting the same extras under the same keys.

Right now `AddressActivity` puts `provinces.get(position)`, `citys.get(position)` and `areas.get(position)` into the intent with an explicit `(Serializable)` cast under `PROVINCE_KEY`, `CITY_KEY` and `AREA_KEY`. `MyBankCardActivity` does the same with `mAdapter.getItem(position)` under "bank_info", and its comment warns that the item type must implement Serializable or the cast fails on click. The cast is there because the static types don't promise serializability. Either the model classes don't declare it, or the adapter hands back a loosely typed item. So any mistake only shows up as a ClassCastException when someone taps an item.

My plan is to make the province, city, area and bank list models implement Serializable themselves. The adapter's `getItem` also needs to return its concrete model type. Then `putExtra(String, Serializable)` resolves at compile time and every cast goes away, along with the now-unused `java.io.Serializable` imports. The places that already pass `provinceModel` and `cityModel` without a cast probably work because those fields are already typed as the models. Switching to Parcelable would also drop the casts, but it means far more boilerplate. It would also force every receiver to change how it reads the extras. Staying with Serializable keeps the receiving side as it is, which still needs a check.

Edge cases come from the model contents and overload choice. Every field the models hold must itself be serializable, or the failure just moves to the point where the extra is written. A model that implemented both Serializable and Parcelable would make the `putExtra` call ambiguous, so I'll check none does. A test should walk each picker level, including the `CHOOSE_TYPE_CITY` branch and the bank card click, and confirm the target activity reads back the expected models under each key.